The settings screen's view model no longer builds now that the user-location and user-permissions observers can emit nothing (null), for example when there is no current location or user. The screen should keep working across that gap: show location, home image and the user's role once real values arrive, and not publish an empty location as a successful load. It should also follow the renamed image field in the view state.

Today `observeUserLocation`, `observeLocationImage` and `observeCurrentUserPermissions` all treat each value from `observeUserLocationUseCase.observe()` or `observeUserPermissionsUseCase.observe(...)` as present. They map straight to `it.id` or `it.role`, or wrap it in `Complete.withSuccess`. With nullable emissions those calls no longer compile. If they did, a null location would be published as a successful state. I'm dropping nulls right after each source, with `filterNotNull`. The other view models that read these observers get the same treatment. I could map null to an error or loading state, but nothing in the current state model asks for that. Skipping nulls keeps the last good value on screen. One consequence is that a location or role that later becomes null leaves the previous one displayed, which needs a look later.

The filter has to come before `map { it.id }` and `distinctUntilChanged` in the image flow. That way a null between two emissions of the same id doesn't restart `transformLatest` and the image observation. The view state's `image` field is now `locationImage`, so both the `onEach` and `catch` updates must use the new name. Tests should check that a null emission leaves location, image and role untouched, that non-null values still update them, and that id A, null, id A triggers only one image observation.